On the add-bank-card screen, tapping Next before the bank list has loaded still moves on to the next step with no bank data. Next should do nothing until the list has arrived. When loading or parsing the list fails, the user should be told about the network problem instead of the failure passing silently.

In AddBankActivity, the Next handler only checks checkEditText on the card number and mobile before it builds the Bundle and moves on. Nothing checks whether hashmap, which presumably holds the bank list from the service, has been filled. On a slow response the user can go ahead with no bank data. Both places that parse the response, one in the activity itself and one inside an anonymous callback, catch every Exception and only print the stack trace, so a bad response leaves the screen looking fine but with nothing in it.

I'll add hashmap != null and hashmap.size() > 0 to the Next condition, after checkEditText, so a tap before the list is in does nothing. In both catch blocks I'll show Tools.initToast with service_is_networkinfo. The callback needs AddBankActivity.this as its context. FreeAccountActivity has the same gap with its map, so it gets the same guard and toasts. The test holds the async executor, fills in both fields, taps Next, and asserts that no next screen opens.